On TV, opening a search link lands the user on the files screen instead of the main screen with the search query. Search links should open the main activity carrying the parsed query. The handler also has to fit the current redirect-handler contract so it is actually called.

Right now SearchLinkRedirectHandler overrides redirect and builds an Intent aimed at FragmentFactoryBase.filesRedirectActivity(). It puts a "redir_arg" extra holding TvLinkRedirectModel.OpenSearch(query), where query is the value matches() stored on this instance. So the payload is right, but the target is the files redirect activity, and search never reaches the main screen. The BaseLinkRedirectActivity.RedirectHandler interface probably declares handle rather than redirect, which means this method no longer overrides anything. I will rename it to handle, and I still need to confirm the interface's exact signature.

The class that supplies the main activity is NavigationArgs, via mainActivityClass(). I will import it under the alias FragmentFactoryBase so the rest of the file keeps its current references. Renaming every usage instead would add churn for no gain. The way query is set stays the same: matches() must run on the same instance before handle. A test should check that the resulting intent targets the main activity class and that "redir_arg" carries OpenSearch with the matched query, including an empty query.